On the panic-buy order screen, the payable total shown to the user is often wrong once a coupon is involved. When the postage recalculates, for example after changing the address, the total goes back to goods plus postage and silently drops the applied coupon and any points deduction. Unticking points has the same effect. Deselecting a coupon can also leave a stale coupon amount in later totals. The screen can also crash when the cart list is empty or a product entry is missing. The total the user sees must always match what they will actually pay.

Right now the payable total, tv_relallprice, is set in several places. Each one works out its own formula. In the branch of the points checkbox handler that hides tv_orderprice, the total is set to price + postage with no coupon. In postageTask.onPostExecute, both tv_toatl and tv_relallprice are set to price + postage, and a comment says the coupon and points handlers take care of the rest. That assumption fails because the postage task can run after a coupon is chosen, for instance when the address changes. When it does, it overwrites the discounted total. Also, when the user picks "使用优惠券" (no coupon), type becomes CODEL_NOUSE but couponPrice keeps its old value. Any formula that later subtracts couponPrice would then subtract a coupon that is no longer applied.

The fix is to make every place that writes tv_relallprice subtract the state that is currently in effect. I reset couponPrice to 0 in the no-coupon branch. The unticked-points branch then subtracts couponPrice. onPostExecute should also subtract couponPrice, and subtract priceDeduction only when cb_score is checked. tv_toatl stays as goods plus postage, because it is the pre-discount figure. A single recompute helper would be tidier. But the existing handlers each carry extra logic, such as tv_orderprice visibility, so I am keeping the local edits small and consistent rather than restructuring them.

postageTask also writes straight to the postage field from doInBackground. That field is read on the UI thread by the checkbox and coupon handlers, so they can see 0 or a half-summed value while the loop runs. I will add up into a task-local newPostage and assign it to postage only in onPostExecute, on the main thread. The "reset before summing" intent still holds, because the accumulator starts at 0 each run.

There are two crash paths as well. The goodsCartIds builder strips the trailing comma with substring(0, length-1). On an empty builder that throws. I return the string unchanged when it is empty. In the invoice collection, sm.getProductName() is called when model.getIsZInvoice() == 0 without checking sm, so I add a null guard there. Whether an empty id string is then handled sensibly by the postage and order requests still needs a look.

A test should pin down a few cases. Apply a coupon, then trigger a postage recalculation, and the total should equal price + postage - couponPrice. It should also subtract priceDeduction when points are ticked. Choose no coupon after having one, and the totals that follow should not subtract the old amount. Untick points with a coupon applied, and the coupon should stay deducted. An empty cart list should not throw when the id string is built. tv_toatl should always show price + postage.